Activity request and result codes such as 703, 702, 704, 13, 100, 108, 203, 204 and 1800 are scattered as bare numbers across payment, meter-reading and usage-settings screens. Callers and callees must agree on these values by convention alone. Give them shared, named definitions so mismatches are harder to introduce and easier to spot.

Right now UpdateCheckingSavingsActivity reports a stored checking or savings account with setResult(703, ...) and the updated NiscEAcct as an extra. UpdateCreditDebitActivity returns the same 703 literal. The caller that matches on 703 is probably elsewhere and depends on the two numbers staying equal. The same pattern runs through the other screens. The meter-reading fragment switches on 203 and 204, and MakeAPaymentHomeFragment pairs request 100 with result 13. I'd rather not add a private static final in each class, because that would still duplicate values across the sender and receiver. Shared ResultCode and RequestCode holders in the core intent package give one definition each side can import.

The numeric values must stay exactly as they are. Any receiver I miss then keeps working, and codes like 704 still differ from RESULT_OK and RESULT_CANCELED. The comments that quote the raw numbers also need rewording. I still need to check each onActivityResult that compares against these literals. A test should pin each constant to its old value and confirm the update flow still delivers the NiscEAcct extra.